Several classes, including the button row content composable, compare objects through a project-local `ObjectEquality` helper and return an oddly named `wx1.a0_2.a` value as their unit result. Different files reach equality through differently named packages and methods. This should be one consistent form: standard Kotlin runtime equality and `kotlin.Unit`. That keeps the code readable and stops it depending on unclear ad-hoc helpers.

Right now `ButtonRowContent2` imports `app.util.ObjectEquality` and uses `areEqual` in two places. Both check whether the composer should rewrite its composite hash: it writes when `composer_instance.w()` is true or when the stored value from `H()` differs from the hash. At the end, `invoke` returns `wx1.a0_2.a`. What that type is remains unclear. Other classes do the same job with other names, such as `equality.ObjectEquality.equal` and `ky1.ObjectEquality.areEqual`. So one concept is spread across several spellings. That is why I am standardising rather than tidying just this file.

I switch both comparisons to `kotlin.jvm.internal.Intrinsics.areEqual` and return `kotlin.Unit.INSTANCE`. I am not adding yet another project wrapper. Kotlin already provides null-tolerant equality, and a Function3 lambda is expected to return Unit. The semantics must stay null-safe equals. The logic around it must not change: `w()` still short-circuits, and the hash is still written only on insert or when the value differs. Nothing else in the file moves. The other composables and the Gson adapters need the same import and return-value swap. I should also check for any callers of the old helpers that are left behind. A test should confirm that recomposing with an unchanged hash skips `ComposeNodeHasher.hash`, that a changed hash triggers it, and that the lambda returns `Unit.INSTANCE`.